Running /namecolor from the console fails on a blind cast of the sender to Player. The command also always reports failure, even after the menu opens. The green entry is gated on NameColor.green/NameColor.all, unlike the other colours, so players given chatcolor.green never see it. Console use should be quietly ignored, a successful open should count as handled, and green should follow the same permission scheme as the rest.

Right now onCommand casts sender straight to Player. A console invocation therefore breaks before the command name is even checked. Even when a player opens the menu, the method returns false, which tells the server the command failed. I'll check for a non-Player sender first and return true there, because the console has no window to show and no usage text is needed. I'll also return true after openInventory.

The green wool item is the odd one out: it checks NameColor.green or NameColor.all, while the test for red uses chatcolor.red. The click listener has the same mismatch in its green branch. It also never stores the chosen code for green, dark green and aqua. Those get fixed alongside, so menu visibility and click handling agree on chatcolor.green/chatcolor.all. Tests should pin a few things down. The menu should list green at slot 0 ahead of red when both nodes are held. A console /namecolor should produce no output. Clicking green, dark green or aqua should store the code for that colour.